Several fragments and activities import ui.BaseActivity and ui.BaseFragment under the aliases SMActivity and SMFragment. Some files use the aliases and others use the real names, which makes the base classes harder to find and search for. All of these classes should refer to the base classes by their actual names. Behaviour should not change.

Right now CloudFragment extends SMFragment. In attemptToDownloadItem it casts its activity to SMActivity before the storage-permission check. Both names are only import aliases for ui.BaseFragment and ui.BaseActivity. Other files do the same thing: LeadsSortFilterActivity extends SMActivity, and ProfileEditFragment, MessagesFragment, EditMessageFragment, LeadDetailFragment and LeadsFragment cast activity to SMActivity. Several of those files already import BaseFragment without an alias, so one file can mix an aliased name with a real one. I will drop the `as` clauses and replace every use of the alias with the real class name. I will not add a typealias, because that would keep the indirection I want to remove.

This is purely a rename at the source level, so the supertypes, the casts and the permission logic all stay the same. I still need to search the rest of the project for any remaining SMActivity or SMFragment references, since a file that loses its alias import but still uses the alias name will not compile. I also need to check that no file imports a different class that is also called BaseActivity or BaseFragment. A clean compile is the main check, and the existing tests should pass unchanged.